There are several classes named AttributeEditor scattered across packages: the tag-attributes dialog in the dialog package plus separate value-panel editors in other packages. The name collision invites wrong imports and confusion. The tag-attributes dialog needs a distinct name, and there should be one shared attribute value editor.

DialogManager.createAttributeDialog currently builds its dialog from com.dallator.eop.bean.dialog.AttributeEditor, which is the whole tag-attributes dialog. Elsewhere, other classes import their own AttributeEditor value panels from com.dallator.eop.bean.dialog.attribute and com.dallator.eop.bean.ui.element. The dialog itself probably has to spell out the value panel's fully qualified name to avoid clashing with its own name. I am renaming the dialog to TagAttributesEditor and moving the value editor into com.dallator.eop.bean.attribute, next to SeparatorPanel and ColorButton. Renaming only the dialog would still leave two value editors with the same simple name in different packages.

In DialogManager I only swap the import and the constructor in createAttributeDialog. attributeEditorKey and the props Hashtable are left as they are, so callers keep working. Every importer of the old packages has to be updated. In the table dialog I'm also switching to createColorChooserDialog. A test should check that createAttributeDialog returns a TagAttributesEditor, and that the "name" property still builds the value panel.